The stock payload parser builds domain objects using old property names. The stock domain models and the repository now use a different vocabulary: the overview message is the server message, the global item count is total items, the item image is an image URL, pending flags are a local-pending state and a local queue id, and an article's gap is a discrepancy. Because of this mismatch the stock module no longer compiles. The parser needs to populate the models under their current names without changing how any value is read from the payload.

Right now StockPayloadParser passes named arguments that the renamed models no longer have. The overview is built with message, the items page with globalItemsCount, movements and articles with articleImage, the pending-action mapping with isPending and pendingQueueId, and the article with delta. Other parts of the stock layer already use the new names, for example the image cache manager's copy with imageUrl and cachedImagePath, so the parser is probably one of the remaining compile breaks. The fix is to switch the parameter names to serverMessage, totalItems, imageUrl, pendingLocal, localQueueId and discrepancy.

I am deliberately leaving every right-hand side untouched. The JSON key fallbacks remain the same, for example "message", "detail", "status" for the server message, and "delta", "difference", "gap" for the discrepancy. The image is still the first of imageUrls, or empty. pendingLocal is still hard-coded to true. filteredItemsCount keeps its name, and so does imageUrls. I could add compatibility aliases to the models so the parser stays as it is, but that would keep two vocabularies alive, and the rest of the module has already moved on. The payload key strings are server contracts, so they must not follow the Kotlin renames.

Because named arguments are used, the compiler will catch any name I miss. I still need to look for other callers or tests that build these models or read the old properties. A parser test should feed in a sample payload and check that serverMessage, totalItems, imageUrl, the pending flags and discrepancy come out with the same values as before, including the empty-image case.